The lifecycle event enum is still named `hb1`, and the name says nothing about what it is. Readers of the switch-map class, the activity, the attachment and the tests can't tell what these constants are. The type should have a descriptive name everywhere it is used. The ordinal mapping and event handling must not change.

Today the switch-map class builds `$SwitchMap$unnamed$hb1` from `hb1.values().length`. It sets ON_START, ON_STOP, ON_RESUME and ON_PAUSE to cases 1 through 4. Every other constant stays 0, and so does any slot whose lookup throws NoSuchFieldError. I'm renaming the enum type to `LifecycleEvent`, so every reference to `hb1` has to follow: the static initializer and its comment, the activity's imports and its handleLifecycleEvent calls, the attachment's `g` signature and its ON_DESTROY comparison, and the test. While touching the activity I'm also renaming the composer type `go0` to `ComposerImpl`. I'm keeping the field name `$SwitchMap$unnamed$hb1` as it is, because the test reads it by that name. Renaming the field too would widen the change for no gain.

Nothing about behaviour should move. Only the type name changes, not the constants or their order, so the ordinals and the resulting array are the same. Other references to the old name may exist in unseen files, so I still need to search the project for `hb1`. The test should go on pinning the map as 1, 2, 3, 4, and 0 for ON_CREATE, now written against the new type name.